The order screen's route helper in OrderFromTheSheetTest sets the single stop by searching from the add-stop control. A rider actually sets it from the "Where to?" field. The helper should enter the stop the way a rider does, so the tariff checks exercise the real flow and don't depend on the add-stop path.

Today setRoute taps "Set pickup" and searches "Amir Temur" from linearLayoutA for the pickup. It then searches "Chorsu" from addPoints and waits up to 5 for buttonCreateOrder to exist and be enabled. A lone stop should come from the "Where to?" row, linearLayoutB, so I switch that one search to it and update the Javadoc to say so. addPoints is meant for adding further stops once a destination exists. The new address tests use it that way, setting a destination first and then adding "Airport" and opening the "2 addresses" editor. So I keep addPoints out of the basic route setup and leave the pickup step and the tariff wait as they are.

The same pattern in SocketStatusCollectorTest gets the identical swap, so both suites drive the route the same way. Routing and pricing coverage is probably moving into OrderAddressesTest, which checks that the destination is set and tvPrice changes. I still need to confirm that search() resolves linearLayoutB to the same search field, and that the tariffs still become enabled within the wait.